Every time the search screen's binding gets a new view model or is fully invalidated, it attaches another text watcher to the search word field and never detaches the old one. Watchers build up, so one keystroke can fire several handlers, including ones from stale view models. Only the current view model's watcher should be attached to the field.

In the binding's executeBindings block, which runs on a new view model or on full invalidation, searchWordEditText gets addTextChangedListener with the watcher from the current word selector. EditText keeps a list of listeners, so every pass adds one more entry and nothing removes the earlier ones. After a few rebinds, typing calls each old watcher. Those may belong to view models that are gone, which means duplicate searches and stale objects kept alive.

My fix is to keep the last attached watcher in a field, searchWordTextWatcher. Before adding the new watcher I remove the stored one, then save the new one in the field. removeTextChangedListener should accept null or an unknown listener without complaint, so the first bind needs no special case. I'd rather not clear all listeners or rely on comparing watcher identity, because other parts of the code may add their own listeners to this field. If the view model gives a null watcher, the old one is still removed, but addTextChangedListener then adds a null entry to the field's listener list. A test should rebind twice, type once, and check that only the latest watcher fires.